Each ViewModel passes a different parameter name for the same retry callback on the shared execute helper: retryAction, onError, doSomethingOnRetry, onRetryClicked, error. The same goes for the flow and success arguments. Callers should use one consistent set of names so that the call sites read alike and are easy to maintain.

In this file, every execute call passes its retry callback as retryAction. It re-invokes the same function, for example saveTokenOnLocal(token), loadLocalFcmToken(), fetchChoiceTopData() and fetchGuideLinks(). Other ViewModels name the same slot onError, doSomethingOnRetry, onRetryClicked or error. Some also name the flow, execution and success arguments differently (work/target, resultValue/success, mutation). The cause is probably that the execute helpers evolved separately. I'm settling on flow, execution, onSuccess and onRetry, because onSuccess already matches here. onRetry says what the lambda is for better than the alternatives.

Here only the named argument changes. The lambda bodies stay as they are, so the behaviour stays the same if the helper signature is renamed to match. The helper definitions still need a look so that they take onRetry. In BottomNavigationViewModel the callback that resets the count now runs on retry, so its comment needs rewording. A compile check is the main test. A test could confirm that a failed execution triggers the onRetry lambda.